When an automatic void is started from a reference number, the original sale's record is never marked as voided after the void succeeds. Nothing gets stored as the old invoice, so the lookup by invoice finds nothing. The original sale should be found and marked voided in that case too. If saving the records fails after a successful void, the operator should be told instead of seeing nothing.

On the auto-void path, when orgRefNo is present, the code sets only pubBean's old reference number. The old invoice is filled only on the manual prompt path. After a successful void, the success handler calls addInvoiceNo and then findWaterByInvoice(pubBean.getOldInvoice()). With no invoice this probably returns null, so the original sale never gets status 2 and stays voidable. I'll copy orgTraceNo into setOldInvoice when the caller supplies it. When only a reference number is known, I'll look the record up with findWaterByReferNum. I keep invoice lookup first because it is the existing key and the manual path relies on it. Switching everything to the reference number could change behaviour for records that share or lack a refnum. It's worth checking that findWaterByReferNum returns the sale and not some other record with the same refnum.

The catch block currently only prints the stack trace. The host has already approved the void, so silently losing the local record is bad. I'll show a long toast saying the transaction succeeded but saving failed. Tests should cover a refnum-only void marking the sale status 2, a refnum-plus-trace void using the invoice, and the toast appearing when updateWater throws.